Opening a recorded programme from the archive info screen fails to get its playback URL. The URL request receives begin minus end, which is zero or negative, instead of the programme's start time in server time. Archive playback from this screen should work the same way it does from the players.

Today ArchiveInfoActivity builds a ProgramUrlLoader with programBeginTime - programEndTime as its time argument. The comment above it calls this a duration that is zero or negative for a normal programme. The server probably wants a start timestamp there, the way the players send it, so the request cannot find the recording. The parser comments say every time written to the database is shifted by the "deviceTimeOffset" preference. That means the stored programBeginTime is in device time and has to be shifted back before it is sent.

I will pass programBeginTime minus the offset, read from AppVariables.getAppSharedPreferences(this) with a default of 0. I read it from the same preference rather than keeping a separate value, so it stays consistent with what the parser stored. I also rewrite the comment. A missing preference falls back to 0, which means no shift. A test should check that the loader receives begin minus the offset, and that it receives exactly the begin when no offset is stored.